Whether a scheduled round counts as startable depends on a 30-minute window that is hard-coded twice in ScheduledRoundUtils. Both checks should read one shared value so the window stays consistent and can be changed in one place without the two drifting apart.

ScheduledRoundUtils decides startability in two ways. The time-based check converts startTime to the system zone, subtracts 30 minutes and returns true once now is not before that earlier moment. The overload taking minutesUntilStart returns true when the value is 30 or less. Each writes the literal 30 itself, so changing the window in one spot would quietly leave the other behind. I want both to read a single constant, STARTS_NOW_BUFFER_MINUTES. I'm placing it at top level in the same source file, which the code reaches through ScheduledRoundUtilsKt. It's probably an Int, so the time-based path needs toLong() for minusMinutes. The other path compares against it directly.

Behaviour must not change. A null startTime still returns false. Zero or negative minutes still return true. The boundary stays inclusive on both paths. Tests should pin both paths exactly at the buffer edge and one minute past it, using the constant rather than 30. The KDoc still says "30-minute rule", which I should probably reword to refer to the buffer.